The episode details page has no way to get its data through the domain dependency graph. The series screens can already load episode lists, titles and index lookups, but nothing provides an episode's details, such as its overview and watched state. The graph should expose a loader for them, so the episode page can show a single episode's information the same way the other series screens get theirs.

DomainGraph already builds the series-screen collaborators as KoinContext extension functions. episodeTitleLoader, for example, passes provider(), a formatter wrapped in value(), io() and main() into its factory. The episodes domain package has an EpisodeDetailsLoaderFactory and an EpisodeDetailsMapperFactory, but the graph wires neither, so no screen can resolve an episode details loader. I plan to add episodeDetailsLoader() next to episodeTitleLoader as a KoinContext extension. It takes the io and main schedulers, the shared provider, and a mapper from EpisodeDetailsMapperFactory.newInstance() wrapped in value(). I am not following episodeIndexLookup, which is a plain function with explicit Schedulers.io() and AndroidSchedulers.mainThread() values. I need the context's provider(), and the KoinContext form also keeps the schedulers swappable. The factory's parameter order, schedulers first and then provider and mapper, differs from the title loader's, so I still need to check it against the factory signature.

SeriesScreensDomainTest needs a case that resolves the loader from koin. The trap is argument order: loadEpisodeDetails takes the episode id first and the series id second, and EpisodeDetailsFragment probably calls it that way. The test should pass 81001201 then 81001 and assert the returned id, the overview text, and isWatched being false, so swapped ids fail the test.